The class room view model cannot turn the user's camera on or off. The camera state use case is internal, so code outside its module cannot reach it, and it does not offer the call name the view model uses. Make the camera toggle reachable and callable from the view model.

UpdateCameraStateUseCase is declared internal. Its one entry point, updateCameraState, always stores the local camera state first. Afterwards it sends an engagement unless the backend version check passes. The class room view model probably lives in another module, so it cannot see the class. It also calls the operation by a shorter name. I make the class public. I add updateCamera(cameraOn) as a thin suspend alias that forwards to updateCameraState, matching the alias the microphone use case gets for its manual update. I rename nothing, so any existing callers of updateCameraState keep working.

The alias adds no logic of its own, so the behaviour stays exactly the same, including storing state when no engagement is sent. A test should check that updateCamera stores the camera state in the repository. It should also check that it sends or skips the engagement exactly as updateCameraState does, according to the version checker.